Comparing camera settings gives wrong results. One comparison can crash with a null pointer when a setting had no value before an update. The other reports keys as different even when the values are equal, because it checks object identity. Key change detection should be accurate and never throw.

In the loop that builds the list of keys changed by an update, I call before.get(updateKey).equals(get(updateKey)). If the earlier value for a key is null, which can probably happen for keys that were never set, this throws a NullPointerException. In getDifferentKeys I compare get(key) != target.get(key). That is a reference comparison, so two distinct but equal value objects, such as boxed numbers outside the cache range or separately built strings, are counted as different. I switch both places to Objects.equals. It handles null on either side and uses value equality, so both paths behave the same way.

I also need to check that java.util.Objects is imported in this file. Tests should cover a key whose earlier value is null and a key whose later value is null, and confirm there is no exception and the key is reported as changed. Another test should show that two settings holding equal but distinct value objects produce an empty list from getDifferentKeys.